The mapper used for the category page's SLOT_TOP_BRANDS slot has a numbered, meaningless name, HomeAssetsMapper13. Anyone reading the category slot code can't tell what it maps. It should be named for its purpose, with behaviour left unchanged.

In GetCategoriesSlotsDetailsList, the SLOT_TOP_BRANDS branch fetches the category's home slot layout through fetchHomeSlotLayoutForCategory. It runs the result through applyHomeSlotLayout and maps it with HomeAssetsMapper13, constructed from the slot. Nearby mappers already carry descriptive names such as CategoryGiftingSlotMapper and CategoryBrowseBySlotMapper. The numbered one stands out and says nothing about its job. I'll rename the class to CategoryTopBrandsSlotMapper, following that existing Category…SlotMapper pattern. I won't invent a new scheme.

The rename touches only the class name and its constructor. The HomeScreenSlots field and the Function2 implementation stay as they are, so the mapping itself is untouched. Here I update the import and the constructor call. Other uses of HomeAssetsMapper13 elsewhere in the project still need a search so nothing is left pointing at the old name. The build is the main check. A test could pin down that a SLOT_TOP_BRANDS slot still yields the same HomeAssetsData as before.